Flurry analytics event names are typed as raw string literals in each activity, such as "My_Events_View" in MyEventsActivity. A typo in any one of them silently splits or loses the event data. Event names should be defined once and shared, so every screen logs a consistent, checked name.

Right now MyEventsActivity calls FlurryAgent.logEvent("My_Events_View") in onCreate, right after the toolbar setup. FeaturedEventsActivity does the same thing with "Featured_Events_View". Nothing ties these strings together. A misspelling would compile fine and only show up later as a broken funnel in Flurry. LoginPage has the same kind of problem with raw permission strings, and there I'm switching to Manifest.permission constants. For analytics there's no framework class to lean on, so I'll put the names in a shared FlurryConstants class under Utilities. MyEventsActivity will log FlurryConstants.MY_EVENTS, and the class needs importing.

The constant's value has to stay exactly "My_Events_View". Otherwise the dashboard history breaks, because a renamed event looks like a brand-new one. The same goes for FEATURED_EVENTS and "Featured_Events_View". Other activities probably log events too, and I need to check them. A simple test should assert that each constant equals its old literal.